ResourceUtils and UrlJumper currently sit in the network package of the vca library, although neither has anything to do with networking. Their method names are also vague: getResourceId and getDrawableId don't say which resource type they resolve, and jump doesn't say what it opens. Move both helpers into a utility package with clearer, type-specific method names. Update every product info view that uses them so the views build and behave exactly as they do now.

Today ProductInfoView04 imports ResourceUtils and UrlJumper from cn.braletor.ott.lib.vca.network. It resolves the left-arrow image by name with getDrawableId("vca_library_zuo_jiantou") and uses it for jiantou01, jiantou02 and jiantou03. Its onClick compares the clicked view id against getResourceId for "tv_msg" and "tv_num_fans". For tv_msg it calls UrlJumper.jump with productUrl, and for tv_num_fans with getBrandUrl(), in each case only when the URL is non-empty. None of that is networking; these are runtime resource-name lookups and a URL opener, so they belong in a util package.

The helpers are moving to cn.braletor.ott.lib.vca.util and their methods are being renamed: getDrawableRes, getIdRes and openUrl. Keeping the old names as delegating aliases in the network package is a possible alternative, but it would keep the misleading location alive. So I am updating each call site directly. In this view that means the two imports, the drawable lookup, both id comparisons and both jump calls. ProductInfoView02 needs the same import and getDrawableRes update for its green, red and blue images. ProductInfoView03 needs it for its four iv_pic id checks and its urlClick jump. Any other caller in the project probably needs the same treatment, and I should search for leftover references to the old package.

Behaviour must not change. The TextUtils.isEmpty guards stay as they are, and so does the rule that an unmatched id does nothing. A test should check three things: that the arrow images still resolve to a valid drawable, that clicking tv_msg or tv_num_fans opens the right URL when one is set, and that nothing opens when the URL is empty.